The app-info helper that reads the app's version name and version code passes a bare number, 16384, as the package lookup flag. Nobody reading it can tell what that number requests. The lookups should say plainly which package-info flag they use, with no change in what they return.

Both lookups call getPackageInfo on the app's own package name with the literal 16384. One then reads versionName, but only when the cached version is null or empty. The other reads versionCode, but only when the code is -1. The literal is the Android flag for requesting configuration info, whose value is 0x4000. Neither method needs that data, since versionName and versionCode are filled in anyway. I keep the same flag rather than switching to 0, so behaviour stays identical, and write it as PackageManager.GET_CONFIGURATIONS. PackageManager is already referenced here through PackageManager.NameNotFoundException, so the import is probably already there.

The error handling stays as it is. The version path catches any Exception and the code path catches only NameNotFoundException, so fallback results on failure are unaffected. Nothing else in the file needs to change. A test should confirm that version name and code still come back as before. It should also assert that PackageManager.GET_CONFIGURATIONS equals 16384, so the swap is provably a no-op.